In MatchGroupView, the layout params for the small match ad image sit in a variable named `rl`. That name hints at RelativeLayout params and says nothing about what the variable holds. It should get a descriptive name so the ad-sizing code is easier to read, with no change in behaviour.

When an ad with a non-empty pic exists, the view binding sets the image URL. It then reads the ad image view's layout params into a local called `rl` and, if they are non-null, sets the width to the ad's width/height ratio times 18dp converted to pixels, truncated to an int. Last it passes the params back and makes the view visible. The name `rl` is typed as plain ViewGroup.LayoutParams, not RelativeLayout params, so it misleads the reader. Renaming it to `adParams` says what it is.

This is only a rename. The null check, the width math and the call to setLayoutParams stay the same, including that setLayoutParams is still called even when the params are null. No other files change with this one. No new test is needed beyond the existing ad-width behaviour still holding.